The launcher that drives the app inside Robolectric from command-line arguments can click views by text or id, type into fields, and hand in IM status and messages. It cannot long-press anything. Any screen behaviour that hangs off a long press is therefore out of reach when walking the app this way, for example a context action on a message or list row. I want an argument form that long-presses a view found the same way a click finds it. It should behave like a real finger held down past the long-press timeout and then lifted, so the app's own touch handling decides what happens.

Today the action loop in main takes each argument and resolves it. A "#id=text" argument has its text set on the TextView. Anything else is treated as a click: it finds the view by text or id and walks up the parent chain until it reaches a view with click listeners. A disabled target is reported and skipped. Taps are spaced a second apart, then performClick runs. Nothing in this path can produce a long click. performClick only fires the OnClickListener, and the parent walk looks only at hasOnClickListeners.

For the syntax I'll use a leading "~" prefix that works with both forms, "~Text" and "~#id". I strip it up front into a boolean hold, before the "#" and "=" parsing. That way key lookup, the disabled check and the tap spacing all stay shared with the click path. The parent walk needs to change when holding. The label the user names is often a child TextView inside a row, and the row is what carries the long-click listener. So when hold is set, the walk climbs until isLongClickable() instead of hasOnClickListeners(). The log line should say "long-press" rather than "click" so the printed trace stays readable.

For the press itself, the obvious shortcut would be the counterpart of performClick, which is performLongClick. I'd rather not use it. It skips the touch pipeline, which means it skips everything a finger actually goes through: parents intercepting the touch, the pending long-press check posted on the looper, and the rule that a long click which returns true consumes the following click on lift while one that returns false lets the click fire too. The tool's whole point is to act as a user would. So I'll dispatch real MotionEvents through the root view. I get the view's position with getLocationInWindow, add half its width and height to reach the centre, and send ACTION_DOWN there. Then I advance the paused main looper with idleFor for ViewConfiguration.getLongPressTimeout() plus 300 ms of margin, so the posted long-press check runs. Finally I send ACTION_UP with the same downTime and the current uptime. SystemClock is shadowed, so idleFor moves uptimeMillis forward and the up event's event time comes out consistent.

Some edge cases. If no ancestor is long-clickable, the walk stops at the topmost View, the same way the click walk does today. The press then lands on the root, and on a real device that would just do nothing. The coordinates have to be window-relative, because I dispatch to getRootView(), not to the target. That also means an overlapping view on top of the target would get the touch, which is what a finger would experience too. The events are obtained but never recycled. That is harmless in a throwaway driver. The sleep-based spacing of real time between taps still applies, and the looper idle inside the press is separate from it.

Beyond this, the imports for SystemClock, MotionEvent and ViewConfiguration are needed, and the class doc has to describe the "~" form. Duration and shadowOf are presumably imported already for settle, but that needs a check. Nothing else in the project changes.

To verify, I'd run the launcher against a screen with a long-click handler, say a conversation row, passing "~" plus its text. The long-click reaction should appear in the printed views or the screenshot. If the handler returns true, no click follows. It's also worth checking that a plain click argument behaves exactly as before, and that "~" on a disabled view prints the disabled message and does nothing.